The dependency wiring refers to the auth binding and the remote config binding by types that don't match what those bindings actually provide. Auth is cast to an `AuthProvider` type, and the Firebase remote config instance is cast to a `RemoteConfigClient` type. The consumers (the auth refresher, map config, web cookie writer, view models and activity presenters) expect the app's `AuthRepository` and Firebase's `FirebaseRemoteConfig`. These mismatches stop the graph from building cleanly, or from handing out the right objects. The wiring should use the real types everywhere, so the app starts with working auth and remote config.

The provider switch pulls `this.component.authProvider.get()` in several branches and casts the result to `AuthProvider`. The branches are the one building `AuthRefresher`, case 64 for `MapConfig`, case 80, and case 100 for `WebAuthCookieWriter`. Case 55 and the settings block after it cast the remote config binding to `RemoteConfigClient`. That settings block fetches its instance from `RemoteConfigComponent` with `get("firebase")`, which probably hands back Firebase's own `FirebaseRemoteConfig`. So the declared local types disagree with what the bindings hold and with what the constructors probably take. Because the values come through an untyped `get()`, a mismatch between a cast and the object the binding holds would only show up as a cast failure when that particular case is reached. That is why I want every site corrected together rather than a few.

I'm choosing to change the cast and local types to `AuthRepository` and `FirebaseRemoteConfig`. I'm not going to introduce an adapter or keep a type that forwards to the repository. An extra wrapper would be one more layer to keep in step and would hide which object consumers really get. Firebase's class can be imported directly, so this file needs a new import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

I'm deliberately keeping the binding field names `authProvider` and `remoteConfigClient`, and the local variable names too. Renaming those would touch every component and every generated accessor for no behavioural gain. The cost is that the names no longer match the types, which is acceptable for now.

The same cast appears outside this file. `ActivityComponent` builds `Delegate` and `SharedState` from `authProvider`, and `ProviderFactory2` builds `RemoteBinder`, `FormViewModel`, `SimpleViewModel` and `ErrorOwner` from it. All of those casts need the same correction. In `ProviderFactory2`, the `preferenceSource` binding is also cast to a type that doesn't match its consumer, and it should become `LocationConfig`. I'll still need to search the rest of the project for remaining `AuthProvider` and `RemoteConfigClient` references. I'll also check that the constructors involved actually declare these parameter types. The remote config settings are applied asynchronously via `Tasks.call`, and I'm not changing that timing.

For tests, the most useful guard is one that confirms Firebase is initialised before anything asks for the remote config instance. I'll write a Robolectric test that runs the `FirebaseInitializer` through `AppInitializer`. It will assert that the default `FirebaseApp`'s application context is the test application. Beyond that, a test should resolve each affected provider case (the auth refresher, the map config and the cookie writer) and check that it returns an instance without a cast failure. That pins the types to what the bindings really produce.